Two resource problems in OtaManager need fixing. Copying a bundled firmware file out of the app's assets leaves the asset input stream open. Also, when an OTA finishes through the first completion callback, subscriptions and OtaProgressManager state are left behind, unlike the other completion path. Both leave stale resources or state that can affect a later OTA attempt.

When preparing a compatibility OTA, the code opens `firmware/<otaFileName>` from the assets and passes the stream to `Util.writeBytesToFile`. Nothing closes that stream, and if the write throws, the stream is dropped entirely. I'll wrap the open in a try-with-resources around the write so the stream is closed on success and on failure. Whether `writeBytesToFile` itself closes its input still needs a look. Closing twice should be harmless for an InputStream, so the wrapper is fine either way.

In the progress subscription, the first completion lambda calls `onProgressComplete()` and then only sets `otaProgressListener` to null. Its comment says outright that it skips `reset()`, while the completion path after it does call `reset()`. Subscriptions stay live and OtaProgressManager keeps stale state. I'll call `reset()` there instead and update the comment. I'm assuming `reset()` also clears the listener, as the new comment states, and I should confirm that. Tests should check that finishing through this path leaves no active subscriptions, clears the listener, and lets a second OTA start cleanly. They should also check that the asset stream is closed even when the write fails.